The early-bird "super" card binding fills its headline and schedule line from hard-coded integer resource IDs, and its comments cite those same numbers. Those IDs are whatever the resource compiler assigned on one build. Any change to the resources can silently point the card at the wrong string, and nobody reading the code can tell which text is meant. The card should name its strings symbolically, covering the reward and non-reward headlines, the pre-order headline, and the formatted and fallback schedule lines. It must show exactly the same text as today.

Right now the binding picks the title text from two numeric literals depending on `earlyBirdSuperIsReward`. A pre-order card overrides that with a third literal when `earlyBirdSuperIsPreOrder` is set. The schedule line is built by formatting `earlyBirdSuperSchedule` into another literal under the 0x80 dirty bit. Within the 0x24 mask it is replaced by a fallback literal when `earlyBirdSuperScheduleNotNull` is false. The dirty-flag logic is fine. The trouble is that the numbers carry no meaning and are tied to one build's resource table. A regenerated R class can shift them, and the compiler won't complain.

I'm swapping each literal for its `R.string` constant and leaving the control flow untouched, so behavior changes only if a name is mapped wrong. The same IDs turn up in the project card and observable-item bindings. There the fallback and non-reward strings reuse `early_bird_super_schedule_text_2` and `early_bird_super_string_id_text_2`, and the reward and pre-order labels use `early_bird_super_string_id_text` and `early_bird_super_title_text_4`. I'm keeping this file's names consistent with those, so each number maps to one symbol project-wide. I also want the explanatory comments to cite the symbolic names rather than numbers, which makes the reward/preOrder example readable. I need to check whether this class already imports the app's `R`, or sits in a package where it resolves. The sibling bindings need an explicit `com.lornera.wadiz.R` import.

Each symbol has to resolve to the string the old number pointed at, especially the formatted schedule string, which takes one argument. A test should bind the card in four states and compare against `getString` on the named resources. Those are reward true and false with no pre-order, pre-order with either reward value (the pre-order headline wins), and a null schedule (the fallback line), plus the formatted schedule when one is present. With no model at all, the headline should fall back to the non-reward string and the schedule line to the fallback.